When a counsellor who is not certified yet answers a question that already has an answer from a certified counsellor, the newly listed answer can show the other counsellor's grade title (for example 一级心理咨询师) under their own name. An answer whose author has no certification title should show an empty grade. Showing someone else's qualification next to a reply misleads whoever reads it. The question tests should cover this case. They should also stop relying on raw child positions and list indexes, which break easily when header rows or the server's seed order change.

Today the answer adapter only sets the grade text when the author's RenzhengTitle is non-empty. ListView recycles row views. When the list reloads after a new answer, the newest answer takes the row view that held the earlier answer. If that earlier answer's author was certified, the stale title stays visible. The adapter fix is simple: always set the text, and use an empty string when there is no title. The test is what needs thought, because the current answer test cannot catch this. It starts on a question with no answers, so there is no earlier row to reuse.

So I'll seed question 12 with one earlier answer. I'll copy the first answer of question 2, which is by 周明远, into a fresh HashMap so the seed for question 2 is not touched. I'll give the copy its own AskAnswerId, 50, so it doesn't clash with the original. The answers value has to be a mutable ArrayList, because the fake server appends the new answer to it. I'll also blank RenzhengTitle on the logged-in account so that this counsellor is uncertified. Before answering, the test should assert that the earlier row shows 一级心理咨询师. That proves the row really carried a title to begin with.

After sending, I first wait until the server holds two answers for question 12, and only then wait for two rows. Otherwise the row wait could pass on a stale list. The sent answer is appended, so its UserId of 10001 is checked at index 1. The list is newest first, so the top row must show 林晓晴, an empty grade text, and the typed reply. The comment count becomes 2次回复 on the detail screen and on the list row after going back. The "answered by me" tab then grows to four, with this question on top.

The other tests get tidied in the same pass. Index-based lookups into server.questions hide which question is meant, and they break if the seed order changes. I'll go through question(id) and the num helper instead, and add a small typed accessor for a question's answers list. The getChildAt(n + 1) calls assume one header child and that the row is on screen. row(list, index) already exists in this test and is used for the answers list, so I'll use it everywhere, including in openRow. The parameter there gets renamed to index, because row is now the helper. performItemClick still receives index + 1 as the position.

For scroll-to-top, asserting getSelectedItemPosition is probably wrong. Scrolling a list up does not select anything. The scroll is also likely posted, so I'll idle the main looper and then check getFirstVisiblePosition against 0.

What the test must pin down: an uncertified author's answer, placed into a recycled row that had a title, shows an empty grade text. Alongside that, the counts and "mine" listing still update as before. The Collections import is needed for the singleton list. The sibling test classes are changing in parallel, with a native graphics mode and a simpler text finder. Those don't affect this file.